The confirm-delete dialog requires its host activity to implement a callback interface whose name ties it to deletion. Hosts that use a yes/no confirmation for other actions cannot reuse it cleanly. The host contract should be expressed as a general confirmation callback, so the dialog can serve any confirm prompt.

Right now ConfirmDeleteDialog stores its host in a field typed as DeleteConfirmListener. In onAttach it casts the activity to that type and rethrows a ClassCastException when the cast fails. The comment explains that checking at attach time makes a missing implementation fail at once instead of on the first click. The dialog already carries a configurable title and a selectedIndex. The interface name still says "delete", and that name is what each host has to implement. I am renaming the contract to ConfirmCallback and keeping the attach-time cast pattern as it is. A runtime check or an adapter would add indirection for no gain.

The field type, the cast and the comment all have to switch to ConfirmCallback. The interface declaration also changes, and every host activity's implements clause needs a look, along with anywhere the old name is referenced. The choices array and the selectedIndex handling stay untouched. A test should confirm that a host implementing ConfirmCallback receives the button events, and that a host which does not implement it still triggers the ClassCastException in onAttach.